The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, reading a field's text, tapping a list row, signing in and waiting for the next screen, reading the latest toast. LoginTest has a private sign-in-and-wait helper that nearly duplicates the shared sign-in in the base class. SitesTest keeps navigation helpers that other test classes borrow. I want these shared in one place, so every test drives the app the same way and reads the same. Each test should also start from a fresh session.

LoginTest has two private helpers. signInAndWait calls signIn with LOGIN and PASSWORD. It then loops in waitUntil until getNextStartedActivity returns something, which consumes the intent, and asserts that the login screen is finishing. text reads a TextView's string by id. Elsewhere the test taps a row with a raw performItemClick, idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and checks the error toast by finding R.id.toast_text_1 in its view. SettingsTest keeps its own idle and its own Application field. SitesTest holds openSitesList, openSite and the AsyncTask counting that its sibling tests reach into. The need is plain duplication: the same moves written three ways.

I'm moving these into AppTestSupport. It gets an idle(), an overload signInToMain(LoginActivity) that the existing no-argument version delegates to, an app field, and helpers for tapping a row, reading text and reading the toast. SessionHolder is reset in the base @Before. That way a sign-in in one test can't leave the holder ready for the next. The LoginTest md5 test checks isBasicReady after signing in, so a clean start matters there.

I'm reusing signInToMain(login) instead of keeping signInAndWait as a thin wrapper. The one thing the old helper added was the isFinishing assertion. That is a login-specific claim, so it belongs at each call site as an explicit assertTrue(...isFinishing()), not inside a helper the site tests also use. The two helpers wait differently. The shared one waits on peekNextStartedActivity and then takes the intent with getNextStartedActivity. The old one consumed it inside the loop. Either way the started-activity queue of that login screen ends up empty. In the auto-login test the second launch waits on the new activity's own shadow, so it isn't disturbed. The returned intent is ignored in LoginTest, which is fine.

Once the shared helpers exist, text(login, R.id.login) has to resolve to the base version. The toast check becomes assertNotNull(toast()), where toast() probably returns the latest toast's text. Where the app and idle members now live in the base class, SettingsTest and SitesTest drop their copies and the imports that go with them. The tests themselves shouldn't change what they assert. The saved account still lists one row, fills the form with the MD5 of the password, and disappears after the context-menu delete. Auto-login still starts the next screen by itself. The failed-login toast is still red with text. Every sign-in leaves the login screen finishing.